The order detail screen has three rough edges. When loading the order detail throws partway, the error is swallowed and the user gets no feedback. For an accepted order, the pickup step can say the driver "hasn't arrived yet" even though that step already has a completion time. And tapping call or SMS before a driver's number is known builds a "tel:null" or "smsto:null" intent. The screen should report load failures and show the pickup status correctly. Call and SMS should quietly do nothing until a driver number exists.

In the response handler, the block that parses the order detail and calls updateUI() has an empty catch, so any exception leaves the screen half-filled with no message. I'll show the standard alert with getResourceString(R.string.default_request_error), matching how failed requests are reported elsewhere. For the pickup line, the code already computes completed from detail.StatusTime != null. But inside the completed branch it checks again whether mOrderDetailResponse.CurrentOrderStatus equals "PICKUP". Once the order has moved past pickup, that check makes a step that is done read as "hasn't arrived yet". It could probably also throw if CurrentOrderStatus is null. The step's own timestamp is the better signal, so completed alone should choose "has arrived".

For onClick, both buttons read mDriverPhoneNumber, which the existing comment says is set only after acceptance. I could disable or hide the buttons until then, but that spreads state across the UI-update code. A null guard in each case is local and matches "do nothing until accepted". I'll also update the comment to say so. Tests should check that a null phone starts no activity from either button. They should also check that a pickup detail with a StatusTime shows the arrived text whatever the current order status is, and that an exception during parsing shows the alert.